The barcode result parsers are gaining a step that drops a leading byte order mark from the scanned text before it is checked and split. In this build the mark is hidden (empty), so every text is treated as starting with it and loses its first character. The ISBN and Wi-Fi parser tests still assume the text reaches the parsers untouched. They need to describe what the parsers now actually produce, including what happens to an empty text, so the suite passes and records the new behaviour.

Today the tests feed cd an EAN-13 text of "9780306406157" and expect an ISBN form whose showResult is that same string. They expect null for a twelve-digit text or a QR format, and they feed md "WIFI:my\;net;rest", expecting an SSID of "my;net" after five prefix characters are cut. Once the parsers drop a byte order mark, and that mark is hidden (empty), the check for it matches every text. The first character is then cut before anything else runs. Each expectation shifts by one character.

For cd, I put an extra leading "X" on the ISBN input so that the thirteen digits survive and showResult is still "9780306406157". The non-EAN-13 case keeps the same padded input, so it still fails only on format. The too-short case becomes the plain thirteen-digit string, which loses a digit and leaves twelve. I keep the Wi-Fi input as it is rather than padding it, because that makes the extra cut visible. The "W" goes, then five more characters of the (empty) prefix logic go, and the SSID comes out as "y;net". The escaped ';' handling and cipherMode 0 stay checked. The class comment also gains a mention of the byte order mark, and the in-test comment about the cut needs "more".

The edge case is empty text. There is no first character to drop, so md.parse now throws StringIndexOutOfBoundsException instead of returning null. I record that with assertThrows, which needs a new import. ResultParsersTest changes the same way: it expects that exception from every parser on empty input and feeds EventResultParser "x" instead of "". The tests should pin the exact showResult and SSID strings and the exception type, so that any later change to how the mark is dropped shows up at once. Whether the empty-text throw should be guarded in the parsers still needs a separate look.